When a new post is added from the post-selection screen, the local roles record gets its store id worked out again from the fragment arguments or the login info. That can differ from the store the server request was actually sent for. The local record must always carry the same store id that was used for the server add, so local and server role data stay in sync.

Right now WriteDT_RolesConfig works out rc_storeid for itself. It uses PARAMS_STORE_ID from getArguments() when that is positive and otherwise UserAuth's login "storeid". It runs after Addpost succeeds on the server, and a failure there is reported with the message that the server add succeeded but the local save failed. The calling code already has a storeid in scope, which is probably the value Addpost sent. Computing it a second time, with its own fallback rule, lets the two drift apart if the caller's logic changes or the arguments differ from what it assumed. Then the row would be filed under the wrong store.

So I'll make WriteDT_RolesConfig take storeid as a parameter and write it straight into rc_storeid, with a doc note saying it is the store Addpost sent the post for. The call site passes its storeid. I'm choosing this over keeping the argument-based fallback inside the method because one source of truth can't disagree with itself. I still need to check where the caller gets storeid, so that its zero or missing case behaves the way the old fallback did. A test should pin that the inserted row's rc_storeid equals the store id sent to the server, including when no PARAMS_STORE_ID argument is given.